When a logged-in user taps a phone number on a detail screen or in a list row, the app dials the number but never tells the backend that a call was made. We want each of these calls recorded on the server, with who called and which number, so call activity can be tracked.

Today NetworkUtils.getCall only checks whether a network connection is available and returns a boolean. Its own comment says no server path exists to record the call. The callers dial the number themselves and ignore the result, so nothing is ever reported. HttpUtil already holds one-line wrappers that post a named action with AbRequestParams, such as getNewsList and feedBackBug. The natural fix is a matching getCall wrapper there. NetworkUtils.getCall then builds user_name and phone params, posts through that wrapper with a listener that does nothing, and becomes void. I prefer this to a one-off request in each screen because it keeps every endpoint in HttpUtil, and the callers don't need to change since they already ignore the return value.

Callers that compile against the boolean return still need a look. Because the report is asynchronous and fire-and-forget, a failure must not affect dialing. Tests should wait until the server's list of recorded calls grows and then check the caller and number. That covers the detail screens and both phone fields in the outlet rows.